Three problems on the photo-editing screen need fixing and covering with tests. If the screen is recreated while the camera app is open, for example by rotation or memory pressure, the photo the user just took does not upload. If the user picks a gallery picture whose media entry has no file path, the screen crashes instead of behaving as it does for an empty path, which is sending the user to the user list. Tapping delete before any photo list has loaded must not crash. Offline, it should show the usual no-internet message.

Right now `onSaveInstanceState` in the edit activity only puts the camera Uri under "file_uri". If the activity is recreated while the camera is open, the new instance gets the Uri back but probably not the File the upload reads from, so the result has nothing to send. The fix is to save and restore that file next to the Uri, as the add-photos screen now does with "new_file". I'd rather not rebuild the File from the Uri, because a FileProvider Uri does not map cleanly back to a path. The test builds the activity with an `ActivityController` and fires the capture intent with the existing `shoot` helper. It then calls `recreate()`, waits for `PhotoseditListAdapter` to appear, and delivers RESULT_OK to the new instance. After `pDialog` closes, `photosedit` should hold exactly one photo.

On the gallery side, `cursor.getString` on the DATA column can return null. The code then passes that to `Log.d` and calls `imageFile2.equals("")`, and either call fails on null. Reading the picture through its stream alone would be the bigger redesign. The smallest fix that keeps current behaviour is to turn null into "", so the existing empty-path branch sends the user to `UsersActivity` with sort "date_vizit". The test sets up a content provider under a test authority whose query returns a one-row `MatrixCursor` with a null DATA value. It feeds that Uri back as the gallery result and checks that `UsersActivity` is the next started activity.

Deleting before any list has loaded is the part I am least sure about. `num` and `ids` start at 100 slots while `image_m_urls` and `status_names` hold 1000, and the parse swaps in a 1000-slot `num`. Any loop that runs over one array's length while indexing another can overrun. Making every array 1000 slots removes the mismatch, and the comment about the 100-photo limit has to be rewritten to match. I still need to look at what `delete_photo` itself does when nothing is selected.

To test this, I clear the active network so no list ever loads. I then build a fresh activity, reset `ShadowToast`, call `delete_photo(null)` and expect the `no_internet` string as the latest toast. I'll put this check in the same test as the pathless gallery case. It runs after the network is turned off, so that gallery check still happens with a network.